Requests made through our HTTP helper forget the server's cookies between calls. After the phone login, the next requests arrive without the session, so the server treats the user as logged out. The login session should carry over to later requests for as long as the app runs.

HttpUtil opens plain HttpURLConnection requests and keeps only its own answer cache in the static cache and cacheTimes maps. No cookie handling is set up anywhere in it, and HttpURLConnection sends and stores cookies only when a default CookieHandler is installed. So the Set-Cookie from the phone login is dropped, and every later call goes out without the session cookie. I install a CookieManager as the default CookieHandler in a static initializer of HttpUtil. That covers every connection in the process without touching each request, and it runs before the first request goes through this class. The alternative, copying the cookie header by hand into each connection, would mean storing and matching cookies ourselves, and that is easy to get wrong.

The manager lives in memory, so the session lasts for the app's life, which matches what we need. One thing still needs a look: the answer cache may return a result fetched before login, which could be stale once logged in. A test should log in, then make a second request and confirm it carries the session cookie.